Screens that host the app's web view cannot fully reset it before loading another page. An in-flight load keeps running, and the back history still holds the old pages. Callers also have no way to ask whether a reload is allowed yet. A caller should be able to reset the view cleanly and learn whether the current page has finished loading.

Today TalrerelWebView keeps its LoadingWebViewClient private. The client tracks loadingFlag and exposes only isLoading. Nothing on the view stops a pending load and drops the history together. A screen that swaps the content would have to know to call both stopLoading and clearHistory itself, and it could miss one. I want a single clear() method on the view that does both, in that order, so the old load can't finish after the new one begins. Load handlers are already dropped inside loadUrlWithHandlers.

For reload I'm adding reloadEnabled on the client, which is simply !loadingFlag. Callers can then read intent instead of negating isLoading. For a caller to reach it, the client has to become public. I prefer that to a forwarding property on the view, since that would only duplicate both getters.

One edge case: loadingFlag starts as true, so reload is disabled until the first page finishes. A test should check that reloadEnabled tracks the loading state, and that after clear() the view cannot go back.